Creating and looking up answer groups in QuestionUtility crashes with NullPointerExceptions in several ordinary situations: when no client is currently selected, when a label question has no style, when some answer groups have no parent, and when a label's text is missing. Separately, the header answers made for "FullBleedColoredHeader" groups are created before the new group has its client ID, so they can be created without the client's association. These paths should tolerate missing data, and header answers should be created after the group knows which client it belongs to.

The method that builds a new AnswerGroup attaches it to its parent and then, for groups whose questionGroupObj.viewModeStyle is "FullBleedColoredHeader", creates header answers through createAnswerForQuestionName. Only after that does it set createdBy and clientID, taking clientID from App.CurrentClient.uniqueID or, failing that, from the parent group. So while the headers are being created the group still has no clientID. I suspect createAnswerForQuestionName reads from the group, and the client association may be part of that, but I still need to check. Either way, setting clientID right after linking the parent, before any header work, is the simpler order and costs nothing. I leave the createdBy assignment where it is.

The crashes come from dereferencing fields that can legitimately be null. In the header loop, the "foreignQuestions:" branch calls q.style.contains without checking style, and a label with no style throws. getAnswerGroupForQuestionGroupID calls group.parentAnswerGroup.longValue() for each group in App.AnswerGroups whose questionGroup matches, and top-level groups have no parent ID. When the parent group is resolved for a client-level question group, the code reads App.CurrentClient.userObj even when no client is selected. The nested-group matcher reads group.parentAnswerGroupObj.parentAnswerGroupObj, which fails for any root group with the same groupName. The label-rendering path calls text.contains("section:") on text that can be null.

I could return early or throw a clearer error at the top of each method, but a missing client or parent is a normal state here, not an error, so each fix should be local and quiet. The null check goes right next to the dereference. A group with no parent simply fails to match a parent-ID lookup. A client-level group with no current client falls through to the existing non-client-level path. A missing style means the label is not treated as a foreign-questions header. Null text is left as it is and not stripped. None of this changes behavior when the values are present.

There are edge cases. If App.CurrentClient is set but has no userObj, the client-level branch still assigns null to parentAnswerGroup, which is the same result as before and is handled later by the null-parent path. If both CurrentClient and the parent's clientID are missing, clientID stays unset, as before. In the "section:" header branch, q.text.substring(8) is still called without a null check; it is only reached when the label text matched "section:", so that is probably fine, but I should confirm how that condition is written. Callers that rely on getAnswerGroupForQuestionGroupID returning null when nothing matches need no changes.

Tests should check four things. Creating a FullBleedColoredHeader group with a current client gives header answers whose group already has that client's clientID. A label with a null style does not throw and produces no foreign header. getAnswerGroupForQuestionGroupID skips parentless groups and still finds the right child. Resolving a client-level group with App.CurrentClient null does not throw, and neither does rendering a label with null text.